The token refresh in TokenManager posts to a fixed, hardcoded token endpoint. That endpoint should come from the same configurable token URL that sign-in uses. Then refreshes and logins always hit the same service and the address can change without touching the code.

Right now TokenManager builds its refresh request against a literal URL string. It sends a form body with client_id, grant_type=refresh_token, the stored refresh_token and the remember flag. The login path in LoginRepository already reads the endpoint through prefsHelper.setting("token_url", R.string.token_url). So refresh and login can point at different services whenever that setting is overridden. A token issued by one server would then be refreshed against another. The cause is simply the hardcoded address in the refresh path.

I'll use the same lookup call, prefsHelper.setting with the "token_url" key and the R.string.token_url default. I won't add a separate refresh-specific setting, because both calls target the same token service. That means importing app.vidi.R here. The body, headers and POST stay as they are. I still need to confirm that the string resource exists and that prefsHelper is initialised before a refresh can run. A test should check that an overridden "token_url" is used by the refresh request, and that the resource default applies when nothing is stored.